The model contract interfaces carry a stray "2" suffix, for example ShowResultContract.ShowResultModel2, TopUpModel2, SetNickNameModel2, ShowDetailsModel2 and VerificationResultModel2. Their names no longer match the naming pattern of the view contracts next to them, such as ShowResultView, so the contracts are harder to read and to search for. Each model contract should drop the suffix and follow the same naming as its view. Every model, presenter and injection factory that refers to these contracts has to keep compiling against the new names.

ShowResultPresenterFactory currently declares its model provider as Provider<ShowResultContract.ShowResultModel2>. That type appears on the field, on the constructor, on provideInstance and on the static create method. The view provider is already typed with ShowResultContract.ShowResultView, so only the model side breaks the pattern. The interface itself is an empty extension of IModel, and ShowResultModel implements it. There is no behaviour to change here, only the name.

I am renaming the interface inside the contract to ShowResultModel and updating every reference to it. I am not adding an alias or keeping the old name as a deprecated subtype. A second empty interface would only bring the confusion back. In this factory the four signatures have to change together, or the field and the parameters would disagree.

One edge case matters. Inside the implementing class, the simple name ShowResultModel now means both the class and the nested contract interface. The implements clause has to use the qualified ShowResultContract.ShowResultModel so it does not resolve to the class itself. I will check that an import of the nested interface does not create ambiguity there.

The same rename applies to the TopUp, SetNickName, ShowDetails and VerificationResult factories, and probably to their Dagger modules and the other presenters as well. The real test is that the project compiles and the graph still builds. A test that builds each presenter through create(...).get() with stub providers would confirm that the model is passed into the constructor.